The hand-written protobuf classes for Kotlin metadata annotation arguments and their list wrapper use field names that hide what the fields hold. An argument's name index is called `number` and its value is called `nested`. The list message's integer is called `count`, but it is an identifier and not a length. Anyone reading or using these public fields has to learn the mapping from the doc comments. The fields should be named for what they mean in the metadata format, and the tests should use the new names. Wire format and behaviour must not change.

ValueMessage and MessageBuilder keep field 1, an int32 that the class doc describes as the name's string-table index, in a public field called `number`. They keep field 2, the argument Value message, in `nested`. Bit 1 of bitField0 marks the first as present and bit 2 marks the second. ListMessageBuilder, and probably ListMessage too, keep an int in `count` beside the `items` list. `count` reads like the size of `items`, which it is not. The test reaches into these fields directly: it assigns them on builders and asserts on them after build, merge and parse. That means the names are part of how the classes are used. I am renaming them to `nameId`, `value` and `id`. These match the metadata vocabulary of an argument with a name id and a value, and they make the doc comments describe the code instead of explaining it away.

This is a pure rename. Tags 8 and 18, the bitField masks, the merge rule and the isInitialized check all stay as they are. Under that merge rule, a set, non-default value is merged field by field, and otherwise the other message's reference replaces it. I considered adding accessors and keeping the old fields, but the classes expose plain public fields throughout, and two names for one field would be worse than either. I have to update every reference together. That covers the parsing constructor, writeTo, getSerializedSize, mergeFrom, build and buildPartial in the message classes, the ListMessage field, and the comments that mention the old names. Anything else in the project that reads these fields probably needs a search too.

The existing test is the right check, since the rename must leave behaviour unchanged. It still compares the serialized bytes against the expected array, reparses and re-serializes them identically, and confirms that merging keeps the later nameId (2) while combining both sides' Value fields (int 5, string 7). It also confirms that builders with nothing set throw UninitializedMessageException. Only its field references change.